In the non-facial style, getTextColor returns 0 (no colour) after resetStyle, even when a colorResId is configured. The right-hand search button's text then loses its colour. It should fall back to the colour resource whenever no text colour has been set.

Right now getTextColor handles three cases. Internet mode caches one colour. Facial style prefers the custom colour, then the theme colour, then colorResId. In the other style, when colorResId > 0, it only refreshes cachedTextColor from ColorResUtils.getColor and returns textColor unchanged. Zero means no colour. Once resetStyle leaves textColor at 0 (probably what it does), that branch keeps returning 0 even though it has just resolved a valid colour into cachedTextColor. That is the bug.

The smallest fix is to copy cachedTextColor into textColor inside that branch only when textColor is 0. An explicitly set colour still wins, and colorResId stays the fallback. I could always return cachedTextColor, but that would override colours callers set on purpose. I'll also update the doc comment. A test should cover two cases in the non-facial style: after resetStyle with colorResId set, the method returns the resource colour; with a non-zero textColor already set, the method leaves it unchanged. With colorResId not positive, it should still return 0.